The upload queue helper no longer builds against the current upload item model, whose property names have changed. It still refers to the old names for the item's finished flag, its identifier, and its repository, folder and file name. I want the helper updated to the model's current names so the project compiles again, without changing how uploads are queued, finished, looked up or turned into file entities.

The helper keeps one upload in flight in currentItem and marks it finished through a boolean on the item. completeCurrent sets that flag before posting to the event bus and moving on. startNextUpload returns early while the current item is unfinished or uploadQueue.size is <= 0. The failure callback sets the flag and advances. isCurrentDownloaded looks the item up with getFileById using the item's id. The upload entity is built from from.size plus the item's repository, folder and name. The item model now calls these isSelected, contentId, repoId, folderId and fileName, so every one of those uses breaks. Other code in the same update follows a similar rename, for example Logger.log becoming logMessage and getHMACToken becoming getHmacToken.

I could add the old names back onto the model as aliases. That would leave two names for one thing and hide which one is meant. I would rather move this file to the new names, including the class KDoc, which names the flag. The rename has to be exact and change nothing else. The early return keeps the same negation and the same <= 0 bound. The failure path still marks the item finished before advancing. The argument order to createFileEntity stays size, repository id, folder id, file name.

Tests should pin down a few things. The next upload starts only after the current one is marked finished and something is queued. A failure still moves the queue forward. isCurrentDownloaded queries the repository store with the item's content id. Other callers of the old item properties probably need the same update and still need a look.